When the web service answers with a body that reads as no result at all, every method in this auth DAO crashes with a NullPointerException instead of handling it. Each method already has a fallback value for "no usable result" (null, false, -1, and in one case true), but the empty case never reaches it. Callers in login, registration, password change and the other flows then see an unexpected runtime error rather than the method's normal empty answer. A missing result should return each method's existing fallback value. Error results should still raise the DAO error, and successful results should behave as they do now.

Every method in this class follows the same pattern. It calls the service, reads resposta[1] into a ResultBWS with mapper.readValue, and then branches three ways. If result is non-null and has no error, it converts result.getResult() with Gson, Boolean.parseBoolean or Integer.parseInt. Otherwise, if result.hasError(), it throws ErrorDAOException with result.getError(). Otherwise it returns a fallback. The first test guards against null, but the second does not. When result is null the first condition is false, evaluation falls to the else-if, and result.hasError() is called on null.

So the final else branch is unreachable for the null case, which is the case it was presumably written for. The only way to get past the first two branches without an exception is a non-null result where hasError() is both true and false, which cannot happen. In practice the fallback returns are dead code, and a null result surfaces as a NullPointerException. Jackson's readValue probably returns null when the body is the JSON literal null, so this is a realistic server response, not a theoretical one. The comment in the Integer-returning method says only URISyntaxException and IOException are caught, so the NullPointerException escapes the method entirely.

The smallest correct fix is to repeat the null check in the else-if, as result != null && result.hasError(). Then a null result skips both the success and error branches and lands in the else, returning each method's existing default. I could instead add an early "if result is null, return default" at the top of each block, or pull the three-way branch into a shared helper. A helper is awkward because the methods differ in their conversion (TypeToken targets, Boolean.parseBoolean, Integer.parseInt) and in their fallback values. Restructuring fourteen methods also makes review harder for no behavioral gain. Keeping the existing shape and fixing the condition is the least risky option.

Most fallbacks are null for the object-returning methods, false for most booleans, and -1 for the integer method. One boolean method returns true from its else branch. I leave that as it is, because picking the right default is a separate question from reaching the branch at all. This does mean that, for that method, a null response now reads as true rather than as an exception, and that deserves a look. Callers of the object-returning methods also need to tolerate a null return, which they probably already must do, since the else branch returns null by design.

Nothing outside this class needs to change, because signatures and thrown exception types stay the same. The fix has to go into every method that uses this pattern. A partial fix would leave some flows still crashing, so I'm applying it uniformly across all fourteen occurrences.

Tests should make the service return a body that deserializes to a null ResultBWS. Each method should then return its declared fallback (null, false, -1, or true for the one method) and not throw. Tests should also confirm that a result with an error still throws ErrorDAOException carrying that error, and that a successful result still converts as before, for example the ArrayList of SalaoUsuarioTO and the parsed boolean and integer values.